The barcode printer client has two problems. First, when it receives a panel command it logs the whole incoming JSON to the console, and that can include a "password" field. The password should never appear in the console output. Second, the background thread that expires stale messages sometimes fails because of concurrent changes to the device map or a device's message map. This can stop timeout callbacks from firing. Both should be fixed so that logging leaves the password out and the cleanup loop runs reliably.

In the receive loop, once a packet with "deviceId" and "command" arrives from another device, the code prints jsonObject.toJSONString() with the "PanelSocket_" prefix, and that prints any "password" key as-is. I can't just remove the key from jsonObject, because the command handling after it reads that same object and may need the password. So I build a separate JSONObject, copy the entries with putAll, drop "password" from the copy, and print the copy. The handlers keep using the original.

The sweeper thread that runs while opened takes the shared HashMap from getDevices() and iterates over its keySet with no lock. The receive path changes devices inside synchronized (devices), so iterating the live map can throw ConcurrentModificationException. I copy it into a local HashMap while holding a lock on the live map, then iterate the snapshot. The same problem applies to device.messages: the keys are currently copied into removeList outside the lock, so I move that copy inside synchronized (device.messages). Between taking that snapshot and handling each id, another thread may remove the entry, so get can return null. Right now that null would fail on json.get("messageTime"), so I check json != null before comparing against the 5000 ms threshold. A test should check that a packet containing a password logs without the key while the handler still receives it. It should also check that adding and removing devices or messages concurrently with the sweep does not throw, and that expired messages still get their callback.